WhoLikeMeActivity, the "who liked me" screen, no longer builds. Several shared pieces it relies on have been moved or renamed elsewhere in the project:

- the API callback type
- the dp-to-pixel helper
- the grid spacing decoration
- the field that exposes the root view of the included loading and error layouts

The activity still refers to them by their old names and locations. Please bring it in line with the current project structure so it compiles again. Its behaviour must stay exactly as it is: the two-column grid with 6dp spacing, tap-to-retry on the error view, and the same loading, empty, error and content states.

Right now WhoLikeMeActivity imports `ApiCallback` from `net`, `DimenUtils` from `api` and `GridSpacingItemDecoration` from `app.common`. It also reaches into its included layouts through `binding.loadingLayout.rootView` and `binding.errorLayout.rootView`. It uses those `rootView` references in several places:
- to attach `onRetryClick` to the error layout;
- in `hideLoading`;
- in the four state methods `showContent`, `showEmpty`, `showLoadingView` and `showError`, which toggle visibility between loading, error, empty view and refresh layout.

The grid gets two columns and a decoration built from `dp2px(this, 6)` for both spacings.

The breakage comes from a project-wide reorganisation rather than from anything in this screen:
- SwipeHistoryFragment now imports `util.DisplayUtils` and `app.common.GridSpacingDecoration`.
- PictureProvider also takes `DisplayUtils` from `util`.
- The new SheDetailActivity imports `callback.ApiCallback`.

So the old names simply no longer resolve. The include bindings for the loading and error layouts probably now expose their top view as `root` rather than `rootView`. I need to confirm that against the generated binding classes before relying on it.

I could leave compatibility shims in the old packages: a `DimenUtils` forwarding to `DisplayUtils`, or a subclass named `GridSpacingItemDecoration`. That would keep two names alive for the same thing, and Java gives me no alias, only duplicated classes. The other screens are already moving to the new names, so I'd rather point this activity straight at them.

For the layouts, SwipeHistoryFragment calls `getRoot()` on its error view, which is another valid route. Here, though, the loading and error includes are reached through a field. Switching to the `root` field is the narrowest edit and mirrors the existing code shape. Whether a `getRoot()` accessor exists on these particular include bindings would need a look, so I won't depend on it.

Several things need a check so behaviour does not drift:
- `GridSpacingDecoration` must take the same three arguments in the same order: span count, then the two spacings. SwipeHistoryFragment calls it that way, which is encouraging, but I'll confirm the constructor.
- `DisplayUtils.dp2px` must accept a Context and an int, as the fragment's call with `requireContext()` suggests.
- The relocated `ApiCallback` must still declare the callback methods this activity overrides for its server calls. If its method names changed, as happened with the VIP status listener's `onSuccess`/`onFailure` in the fragment, the anonymous callbacks here would need renaming too.
- The calls `binding.refreshLayout.j0(false)` and `b(false)` have unclear names. They aren't part of this rename, so I leave them untouched.

Every occurrence of `rootView` on the two include bindings has to change, not just some of them. Otherwise the file still won't compile, and a missed visibility call could leave the loading spinner stuck on screen. That covers the retry listener, `hideLoading`, and each branch of the four state methods. `emptyView` and `refreshLayout` are plain views on the main binding, so they stay as they are.

A test should cover three things:
1. The activity compiles and launches.
2. Each state method leaves exactly one of loading, error, empty or content visible:
   - `showError` makes the error root visible and hides the other three.
   - `showLoadingView` does the converse for the loading root.
   - `showEmpty` shows only the empty view.
   - `showContent` shows only the refresh layout.
3. Tapping the error root still calls the retry path, and the grid still has two columns with equal 6dp spacing converted for the device density.